The scanner job tests pace themselves with fixed sleeps and a separate hand-picked timeout on every wait: 1000, 5000, 10000, 15000, 30000, 60000 ms. They are slow where a sleep outlasts the work. They are flaky where a timeout or sleep is too short on a busy machine. Pressing Scan even retries in a loop because the app may still be finishing its connection. The tests should wait for the state they need and go on once it is reached, under one shared bound, so they run faster and fail only on real faults.

Today every `waitFor` in `ScanJobsTest` carries its own millisecond limit. The base class polls the screen text until that limit runs out. The limits are guesses that vary from call to call, and some calls are padded with plain sleeps. In the password job I sleep 3000 ms after the wrong password before looking for the Password dialog again. In the keep-alive job the connected status gets only 1000 ms. Behind these, `start` sleeps 1500 ms and then dismisses a storage dialog if one appeared. `pressScan` presses up to five times, each with a 3000 ms window. Teardown sleeps 2000 ms after stopping a scan left on the error screen.

The cause is the same everywhere. The tests guess how long the app needs instead of asking whether it has reached the state. I am moving all waiting into one helper, `jobs.Wait`, with a single bound and a few named conditions. `until` waits for a condition, `shows` waits for screen text, `scannerReady` waits until the app is connected and the scanner idle, and `stop` ends the host. The `ScanJob` methods `waitFor(String)`, `waitFor(Pattern)` and `waitFor(Predicate, String)` lose their `long` parameter, and every caller in this file follows. `ScannerJob` and its job tests get the same treatment, so those sleeps and "wait 1500" script lines become waits on the text they were really waiting for.

I considered just raising every timeout, but that keeps the sleeps and makes failures slower to report. The retry loop in `pressScan` shows the real need: wait until the scanner is ready, then press once. So `pressScan` calls `scannerReady`, presses once and waits for the scan. For the storage dialog, I grant READ_MEDIA_IMAGES through Robolectric before "start", so the dialog never appears and needs no timed check.

The edge cases need care. In the keep-alive job the scanner is stopped, then `h.waitMs(20000)` stays as it is, since it lets the keep-alive ticks pass. After it, the "connection ended" wait used to allow 60000 ms. The shared bound must be long enough for that, or this job will fail falsely. I need to check the bound in `jobs.Wait` against it. The `Pattern` overload must keep returning group 1 when there is one, because the scan job reads the saved PDF name from it.

In the password job, dropping the 3000 ms sleep means the second look for "dialog: [Password]" could match the dialog still on screen from the first attempt. The `!scanner.isReserved()` check after it holds either way, since a wrong password never reserves the scanner. Still, I should check whether the wait helper runs the app's pending work before it reads the screen, so the re-shown dialog is what is matched. In teardown, waiting for the error screen to close replaces the sleep, and the wait returns as soon as it closes.

For testing, each job in `ScanJobsTest` should pass as before. The scan job still sees four pages in one PDF that starts with %PDF. The password job refuses the wrong case and accepts "Pw1". The keep-alive job sees the connection end. A failing wait should still report the screen text and what it was waiting for.